The lazy-list item renderers, including the replace-rule list renderer, do their composition tracing and return their result through helpers with opaque names: p73.j(), p73.m(...) and p73.l() for tracing, and nlb.a as the return value. From these names nobody can tell that the code checks whether tracing is active, starts and ends a trace section, or returns Unit. I want these calls to point straight at the well-known Compose runtime and Kotlin standard library entry points, so the renderers are readable and behave the same as before.

In ReplaceRuleItemRenderer, content first checks the change bits through p2.D. When that allows it, the method wraps the item rendering in a pair of trace calls. p73.j() decides whether p73.m(2039820996, changed, -1, "androidx.compose.foundation.lazy.itemsIndexed...") runs at the start and p73.l() runs at the end. The key and the source-location string make it plain that these are Compose's isTraceInProgress, traceEventStart and traceEventEnd. invoke then returns nlb.a, which is probably Kotlin's Unit, since the method has nothing else to return. None of this is wrong, but a reader has to work out every name.

I will import ComposerKt and kotlin.Unit and call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly. invoke will return Unit.INSTANCE. I am not adding a local helper with friendlier names: that would be one more layer to look through, while the standard names are the ones tooling and readers already know. The arguments to traceEventStart stay exactly as they are: the key 2039820996, the changed bits, -1 and the location string. That way the trace output does not change. The p2.D skip check, the item and rule-index lookup, the gna.b call and the p2.B() path in the else branch also stay unchanged.

The same pattern appears in EncodingItemRenderer, BookmarkItemContent, BookshelfTabKt$itemsContent, ReplaceRuleHeader and EncodingPreviewLabel, so they change together. EncodingPreviewLabel also has l53 helpers, which will become ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier. A test should check two things. First, trace start and end stay balanced while tracing is on and are skipped while it is off. Second, invoke still returns Unit.